The buff list in battle has two faults. Adding a finite-duration copy of a buff with an unlimited timer (-1) replaces it with a limited one. Refreshing groups breaks when more than five buffs share a picture group. Unlimited buffs should stay unlimited, and any number of same-group buffs should refresh without error.

In SpriteList, merging an incoming sprite into an existing item sets item.timer to the max of the two timers. After that, only a negative incoming timer forces -1. So an existing -1 against an incoming 4 gives 4, and the unlimited buff becomes finite. I'll treat a negative existing timer as -1 before the max. The check on the incoming timer stays, so either side being negative gives -1. The code that collects same-group items allocates a fixed Sprite[5] while looping over this.count items. A sixth item in one group overruns the array. Sizing it to this.count bounds it by the real number of entries, which is simpler than guessing a larger cap.

In BattleTest, after the buff reaches timer -1, I'll add a clone with timer 4 and assert the timer is still -1. Then I'll add six buffs with different ids (100–105) whose attrs share group 7, call refreshGroups, and expect the count to be 6.